The route replay screen does nothing until the Google map has finished loading. The step counter and timestamp text stay empty, and if the map never becomes available (no Play Services, or a test environment without a map) the user sees no replay progress at all. The replay should start as soon as the route points are loaded. The "n/total" counter and location time should advance whether or not a map is present. When the map exists, it should still draw the route.

Right now `startReplay` bails out when either `map` is null or `routePoints` is empty. `showStep` also returns early when `map` is null. So the whole replay, including the `routeTime` text update and the self-rescheduling through `handler.postDelayed` with `STEP_DELAY`, is tied to the map being ready. That coupling is the cause: the map is treated as a precondition for the timeline, when it is only one output of each step. I'd rather not have a separate timeline path that runs without a map. Instead I'll keep one loop and guard only the map calls. The polyline segment from the previous point, the marker add-or-move, and `animateCamera` go under a `map != null` check. `map.clear()` in `startReplay` gets the same guard. The empty-points check and the `step >= routePoints.size()` stop condition stay as they are.

One edge case: the map can arrive partway through a replay. Then the later steps draw segments and create the marker from that point on, and earlier segments are missing. Whether the map-ready callback calls `startReplay` again to redraw from the start probably still needs a look. `movingMarker` is reset to null on every restart, which is fine with or without a map. A test should pin down the map-less case: with points loaded and no map, advancing the main looper by the step delay moves `routeTime` from "1/N" onward and stops at "N/N".